The Kakao login tests check how many times the Kakao SDK login is called: once on success, twice when no account is registered. That count is an internal retry detail. The tests should check only what the page receives, so that login internals can change without breaking them.

Right now the successful Kakao test checks the fields sent to the page: nickNm "kk", snsLnkCd "20" and the device token. It also asserts that c.a.a.d.b.loginRequests equals 1. The no-account test registers a null account, asserts loginRequests equals 2, and asserts that nothing is sent to appSnsLogin. Its name even says it "tries twice". So both tests are tied to how many login attempts the bridge makes. That is a detail of how login falls back, not something the web page can observe. I could update the expected counts whenever the flow changes, but that just keeps the coupling. I'd rather drop the counter assertions and rename the test so it describes only the outcome.

The checks that matter stay as they are. The success case still verifies every field in the payload, and the no-account case still checks that no appSnsLogin message goes out. This fits the wider harness cleanup. Another test stops reading ShadowToast and uses AppHarness.lastToast instead, because the app now shows toasts through AppUtils.showToast. Once this is done, I need to check whether anything else still reads loginRequests. If nothing does, the counter in the fake can probably go.